The token response handler no longer fits the account-storage API. The session from a sign-in answer must be saved through the store's session method, and the profile store must be the account vehicle service. Otherwise successful sign-ins cannot save the session needed to renew tokens.

On a successful answer, the handler stores the access token, saves the answer's id token through `storeIdToken`, and records the remember flag as the SSO setting. `AuthResponse.getIdToken()` now returns a `Session`. `AccountStore` persists it through `storeSession(AccountKey, Session)`, which `EncryptedTokenStore` implements and `GateKeeperUtil.onTokenRenewed` already calls. So the handler should call that same method. I could add a `storeIdToken` alias on `AccountStore` instead, but then one stored value would have two names, and the renewal path and the sign-in path could drift apart.

One edge case: `storeSession` accepts a null session and writes null to preferences. Unlike `onTokenRenewed`, which skips null, an answer without an id token here would clear the stored session. That needs a look.

The `profileStore` field and constructor parameter become `AccountVehicleService`. Whoever builds the handler, probably `AuthManagerImpl`, must pass one. I also need to check that every use of `profileStore` in this class matches that type's methods.

A test should confirm that after a successful answer, `getSession` for the account key returns the answer's session, and that the SSO flag equals `rememberMe`.